Several conditions in the RS232 connect and receive code compare booleans against true or false literals, such as `true==serialPort.isConnected()` and `inGetHeadFlag == false`. This is noisy, gets flagged by static analysis, and hides the logic. Please clean them up so the conditions read naturally. Connection setup and frame reception must behave exactly as they do now.

In the open path of ComRS232, after the short sleep, the code chains three checks. They are serialPort.InitByPortSetting with the converted baud rate and flow control off, then PL2303Device_SetCommTimeouts(timeOut), then isConnected(). Each one is written as `true==call()`. Only when all three pass does rtnValue become 0. In the read loop, the header byte at index 2 is captured once inTotalCnt reaches 3 while `inGetHeadFlag == false`. The frame is copied out once `inGetHeadFlag == true` and inTotalCnt is at least 4 plus inTotalCHeader. All of these are plain boolean comparisons, so they can be written as the bare expression or its negation without any change in meaning.

I will keep the order of the `&&` operands so that short-circuiting stays the same. In the header check the count still runs before the flag, and the header byte is still masked with 0xFF. I'm only touching comparisons in this file. Other files are being cleaned up in the same way, and each of them needs its own look. A test should still pin down two things. The open routine returns 0 only when init, timeouts and connection all succeed. The reader yields a frame only once the header-declared length is reached.